The local access setup screen no longer builds because it still calls the phone service by method names the service does not offer any more. Saving the user's own number, finishing the wizard, dialling the receiver, reading the fallback SIM and calling countries, and reading back the stored number all go through the phone service under these outdated names. The screen should use the service's current methods so the app compiles again. The wizard must keep behaving as it does now: same validation, same stored number, same country fallbacks, same dialling.

The fragment leans on `getApp().phoneService` in several places. When the text is longer than 2 characters it stores the number through `savePhoneNumber`. At the end of the wizard it marks setup done with `completeSetup`. When the permission is already held it dials the receiver with `dialNumber(activity, number, "")`, and `dialReceiver` does the same. If no country is detected it fills the SIM and calling country fields from `getSimCountryFallback` and `getNetworkCountryFallback`. It also prefers a stored number from `getPhoneNumber`, and compares that number to the SIM number before offering it once. Only this file is changing, so the service probably already has its newer names, and the fragment simply fell behind.

I plan to point each call at its counterpart: `setOwnNumber`, `setWizardCompleted`, `startLocalAccess`, `getSimCountryCode`, `getCallCountryCode` and `GetOwnNumber`. The capital G on `GetOwnNumber` is unusual for Java and its origin is unclear, but the call has to match the service exactly, so I keep that casing. The other option would be to add the old names back to the service as thin wrappers. That would leave two names for each operation and would mean changing another file, when the real need is just for this caller to catch up.

Before I trust the rename I still need to open the service and check each pairing, not just whether it compiles. The country getters matter most. The old names said they were fallbacks, and the new names don't. Here they are only used in the fallback branch, so `getSimCountryCode` and `getCallCountryCode` have to return a usable default when detection fails, not an empty string. I need to confirm that. `GetOwnNumber` gets `.length()` and `.compareTo(sim_phone_nr)` called on it with no null check, just like `getPhoneNumber` did, so it must never return null. `startLocalAccess` has to take the same three arguments and do the same dialling, including whatever it does with the empty third argument. `setWizardCompleted` should record the same completion state that the rest of the app checks.

Nothing about the fragment's logic changes: the length threshold before saving, the `simPromptShown` one-time guard, the analytics event and the status report stay the same. Both dial sites, the permission-granted branch and `dialReceiver`, need to change together so no old call is left. I'll also search the project for any other callers of the old names that might break the same way.

A test should first confirm that the project builds. After that it should walk through the wizard. Entering a number of 3 or more characters stores it, and reopening the screen shows it again. If the SIM reports a different number, the prompt appears exactly once. With no country detected, both country fields show the service's default. Finishing the wizard leaves it marked as completed, and dialling the receiver starts the local access call to the entered number.